When several signatures are checked from the current position, the content check for the first signature lacking content can skip earlier signatures. The selection state moves while the encryption pass walks the list. Both passes should cover the same range, starting from the index that was current when the check began.

The method makes two passes over the signatures. The first asks for decryption if any signature from the current index on is encrypted. The second looks for the first signature without document content and decides between verification, the init dialog and error 320. Each pass starts at this.signatureIndex and calls setTimeout(i), which selects that record and resets its parsed state. setTimeout probably also updates signatureIndex. If so, once the first pass finishes without finding an encrypted signature, signatureIndex points near the end. The second pass then starts from there instead of from the original position and can miss the signature that should decide the outcome.

I'll read signatureIndex once into a final local before the first pass and start both passes from it. I'm not resetting signatureIndex between the passes, because the per-record selection done by setTimeout should still happen, and the second pass is meant to leave the chosen record selected. A test should start at an index below the last one, with no encrypted signatures. The first content-lacking signature should sit at the start index, and it, not a later one, should drive the decision.